EDConfig has two problems. Loading the KPI properties file leaves the file handle open. Setting a property reports the wrong "state changed" result, because it compares the key to the old value instead of the new value to the old one. It also forgets earlier unsaved changes. Both should behave correctly.

When loading, the code builds a FileInputStream inline and hands it to kpiProps.load, so nothing ever closes it. The handle lives until garbage collection, which can hold the file locked or exhaust descriptors if the config is reloaded often. I'll keep the stream in a local and close it in a finally block, so it closes even when load throws. The outer catch(Exception) still handles errors as before. That catch also takes any exception from close, so I don't need a separate catch for it.

In the setter, isStateChanged is set to !key.equals(prevValue). That compares the property name with its old value, so it is nearly always true and means nothing. The right check is !value.equals(prevValue). When the key is new, prevValue is null and equals returns false, which correctly counts as a change. If value is null, setProperty already throws and the existing catch handles it. I'll also OR the result into the current flag, so one no-op set doesn't clear an earlier pending change. Tests should check three cases: setting the same value leaves the flag alone, a different value sets it, and a no-op after a real change keeps it true.